Three public boolean flags in the main game class have names that do not match what they track, which makes the turn, deal and bidding logic hard to follow. The one that gates playing a card on touch-up is named as if it were about collecting a trick, though it is really set once the hands are fully dealt. The one set before dispatching the first queued turn in later rounds suggests dealing. The one held during the bot's half-second pause before choosing trump suggests a trick settling. Rename each to say what it means, with no change in behaviour.

Right now `collectingTrick` is cleared in `restartGame` and at the start of `dealCards`. It is set true in the tween callback that runs once the deal animation finishes, next to `showPrize` and `arrangeSeat`, and again at the end of the method that assigns the "right" file names to the third seat's cards. Its only reader in this file is `onTouchUp`, where it decides whether a release can play the selected card. Nothing in that life cycle involves collecting a trick. It marks the point where every seat holds its hand and the user may act, so `handsDealt` describes it.

`dealing` is only set true in the branch where `turnQueue` is non-empty and `gameState.getRno()` is not 1, just before `dispatchTurn()`. By then the cards have already been handed out. What has begun is the exchange phase of a later round, so `exchangeStarted` fits. `trickSettling` is raised in `beginBidding`, held through the 0.5 s delay, and cleared in the callback once the chooser has taken the cards, and it is also cleared in the reset block. Its own javadoc already calls it the window before the bidding bot acts, so `botChoosingTrump` just makes the name agree with that comment.

I considered keeping the names and adding comments, or folding these into existing flags such as `distributing` or `handInProgress`. Comments on a public field do not travel to the places where it is read, and the misleading word would still be in every condition. Merging would change behaviour: `distributing` is turned on in `dealCards` at the same moment `collectingTrick` is turned off, so the two move in opposite directions and are not one state. A plain rename keeps every assignment and every check exactly where it is, and that is the guarantee I want.

Since the behaviour must not change, the edge cases are simply the existing paths, each checked after the rename. In the restart path the flag must still be false before prizes are cleared. The restored-game path that ends in the seat-naming loop must still enable touch. The deal-complete callback must still enable it as well. The comment in `onTouchUp` says a release is consumed and returns true even while the flag is off, and that has to be reworded with the new name and not altered in meaning. The javadoc on `beginBidding` also needs the new name.

These fields are public, so other classes could read or write them. Every reference in this file is covered, but I still need to search the project for `collectingTrick`, `dealing` and `trickSettling` before I assume nothing outside this file uses them. A renderer or input handler might be one of those users. I also need to check that no serialized save state stores them by field name.

For a test, I would drive a deal to completion and assert that `handsDealt` is false during `dealCards` and true after the final callback. I would also assert that `onTouchUp` plays a card only when both `handsDealt` and `userCanPlay` hold. For bidding, `botChoosingTrump` should be true right after `beginBidding` and false once the delayed callback fires. Finally, `exchangeStarted` should become true only in a round other than the first when turns are queued.